The class that logs a user in against the NTK partner host is called LoginRequest2. The name says nothing about what it does or which backend it talks to, and it reads like a leftover second version of some other login request. Give it a name that states it is the NTK partner login, and update every reference. Login behaviour must stay exactly as it is. This is purely about readability for whoever maintains the login flow next.

Today LoginActivity keeps a pendingLoginRequest of type LoginRequest2 and builds it from the email and password fields. It checks `task instanceof LoginRequest2` in both the success and failure callbacks. On success it passes the JSON string through to the token login request. On failure it logs a partner-parking analytics event. The class itself only says, in its doc comment, that it posts JSON to the base_url_ntk host and expects a JSON reply. The "2" suffix hides that purpose, so a reader has to open the file to work out which login it is.

I'm renaming rather than adding a wrapper or alias. The class is final and is only referenced by name, so a straight rename keeps a single type and adds no indirection. NtkLoginRequest matches the wording already used in the code comments ("the NTK login reply"). The constructor signature and fields stay as they are.

Besides the class file, I need to update the import, the field type, the constructor call and both instanceof checks in LoginActivity. There is also a comment in another HttpTask subclass that names LoginRequest2 as its model for the "mobile2all" reply shape, and that should change too. Other references probably exist elsewhere, so I'll search the project, including manifests and any reflection-style string uses. A test should confirm that the activity still sends the partner login result on to the token request and still logs the failure event. Both depend on the instanceof branches matching the renamed type.